The billing code is moving onto Play billing library types directly, and consuming a verified Play purchase now requires a response listener. Nothing in the app currently fills that role. A quiet listener is needed so consumption can be requested without any follow-up work or user-visible effect.

Today MainPushHandler implements Observer<Object>, MixPushMessageHandler and BindingBase. It has several constructors. Elsewhere, GooglePayHelper and BillingManager are switching from the app's own billing wrappers to BillingClient, ProductDetails and PurchasesUpdatedListener. Once a purchase has been verified, it still has to be consumed, and BillingClient's consume call takes a ConsumeResponseListener. The outcome of that consume needs no answer, so an empty callback is enough. I will make MainPushHandler implement the listener with an empty onConsumeResponse and a short comment saying why it is empty, rather than adding yet another tiny class.

At the same time I am dropping BindingBase from the class. I need to confirm that no caller relies on MainPushHandler being a BindingBase before I remove it. I also need to find where the consume call is wired up and check that it passes this handler.

A test should check that a consume response with any result code, success or failure, leaves the handler's state unchanged and throws nothing. The existing push and observer behaviour should also stay the same.